Error and info dialogs across the app are attached by hand-built fragment transactions instead of the normal DialogFragment way of showing a dialog. We want every ErrorDialogFragment, including the breaks list's network and status-error dialogs, shown the standard way, so the dialog's own show and dismiss handling applies consistently.

In BreaksListAdapter, both the network-error branch and the non-success status branch build an ErrorDialogFragment. Each then attaches it by calling mActivity.getSupportFragmentManager().beginTransaction().add(dialogFragment, "error_dialog").commitAllowingStateLoss(). This skips DialogFragment.show(), so the fragment never goes through the framework's own show path, and its internal shown and dismissed bookkeeping probably isn't set as dismiss() expects. The same hand-rolled pattern is repeated in many activities and fragments. I'm replacing each call with dialogFragment.show(manager, tag), keeping the same "error_dialog" tag, or "great" in DetailStepsActivity. I'm not wrapping the old transaction in a shared helper, because show() is the documented entry point and reads the same everywhere.

One trade-off needs a look. show() commits with a plain commit, not commitAllowingStateLoss. These calls run from network callbacks that can fire after the activity has saved its state, and there that commit can throw where the old code would not. A test should check that a failed request puts up exactly one "error_dialog" and that dismissing it removes it from the fragment manager.